In Yams 50, when the very last throw produces a yams, the score submitted to the "number of yams" leaderboard leaves it out. The final count on screen does include it. Players lose a point they earned, so the submitted score should count a yams made on the final throw.

In LancerDesYams50Action, once nbrLancer reaches zero, the game ends and endPart gets the integer parsed from getTextViewResNbrYams50. That text view is updated by the dice animation, which runs roughly 600 ms after the click. So when the last throw makes a yams, endPart reads the old count and submits one too few. I could move endPart to after the animation, but that ties game ending to UI timing. It is simpler to add one when testYams() holds for the current dice at the moment the score is computed.

The test sets four dice to 3 and leaves the fifth free. Before each try it resets the throw count to 1, so every click is a last throw, and it retries up to 60 times until the fifth die comes up 3. It then checks that the Games log submits 1 to the Yams 50 leaderboard, and that the displayed count is also "1" once the animations finish, so the yams is not counted twice.